When a configured log or output file name has no extension, such as "output", the generated timestamped file loses its base name and is named only by the time and counter. It should keep the base name. The shared attribute-reading and file-naming helpers also need clear, descriptive names, because the configuration classes, including the new ones, call them.

The file-naming helper builds a name from a base, a yyMMdd_HHmmss_SSS timestamp, an optional "_n" counter and the extension. It starts `fileNameOnly` as "" and probably fills it only inside the branch where `lastIndexOf('.')` is at least 0. So a name with no period never gets a base, and only the timestamp and any counter remain. I will start `fileNameOnly` as the full `fileName`. The period branch still splits base from extension, and a name without a period keeps its whole name as the base. A leading-period name like ".log" still gives position 0, so the base comes out empty there, as it does now.

I am also renaming the helpers to `getAttributeValue` and `resolveFileName`. `LoggingConfiguration` currently calls them as `Utilities.a`, a name that is unclear, so those calls need updating. The new JMS, message-property and file-output configuration classes use `getAttributeValue`, and any other callers still need a look. A test should check that "output" resolves to a name that starts with "output" followed by the timestamp. It should also check that "x.efd" keeps its extension, and that an attribute that is present but empty reads as "" and not as the default.